The content-filter settings page, with its "Allowed content" tabs for Live TV, Movies and Series, no longer lines up with the shared helpers it depends on. Those helpers have been renamed: the locale flag, the content filter's per-type cache and its loader, and the list adapters' update calls. Until this page follows them it cannot be built alongside the rest. I want it brought in line so it compiles again and behaves exactly as before: the same Arabic and English labels, the same loading state, and the same lazy fetch per content type.

Today the page decides its language through `LocaleFlags.arabic`. That flag picks between the Arabic and English strings for the title, the tab names, the usage note, the item hint and the "Loading…" header. For data, it looks up `activity.contentFilter.categoriesByType` for the current content type. When that entry is null it calls `filter.requestContent(contentType, false, this)`, and the result comes back through `onContentLoaded`. After filling its two adapters it calls `refresh()` on them, or `refreshItem(index)` when only the previously selected and newly selected category rows need redrawing.

The shared pieces have moved under it. The locale flag is now `LocaleFlags.rtl`, and another detail page is being switched to read it that way for its duration and "Starring" labels. The filter's cache is `contentByType`, the loader is `load`, and the adapters expose `notifyDataChanged()` and `notifyItemChanged(int)`. The page is simply calling names that are being renamed away, so this is a mechanical follow-through rather than a behaviour fix.

I keep the change to pure renames, with no rework of the surrounding logic. I could fold the repeated ternaries on the flag into a string lookup, or let the filter decide on its own whether a fetch is needed. But the null check in front of the fetch is what distinguishes "not loaded yet" from "loaded but empty", and the comment next to the fetch relies on exactly that. Changing it now would mix a behaviour change into a rename. The Arabic strings themselves stay the same; only the flag guarding them gets its new name. It is worth noting that at least one other settings screen is being switched to a different source for its Arabic flag rather than to `LocaleFlags.rtl`. Whether the two flags always agree still needs a look, but that question belongs outside this page.

The edge cases are the ones the code already handles, and I want to keep them intact. A type with no cached entry is treated as an empty list. It shows "Loading…", clears the item adapter and notifies it, then returns early. In the selection update, `indexOfKey` may return a negative index for either the old or new key. Each notification stays guarded by `>= 0`, and the second is skipped when `next == previous`, so the same row is not redrawn twice. The rename has to preserve those guards exactly. It also has to keep the full-list notification after every `items.clear()` / `addAll`, otherwise the list would show stale rows.

Beyond this page, anything else that still reads the old flag name, the old cache field, the old loader name, or the old adapter methods has to move in the same step, or the build stays broken. I would search the project for `categoriesByType`, `requestContent`, `refreshItem` and `.refresh()` on these adapters to catch the rest. The adapter's `indexOfKey` and `items` appear unchanged.

A test should pin down observable behaviour rather than names. Opening a content type whose cache entry is null should trigger exactly one load request with `false` and this page as listener, while a type that is already cached should not trigger one. An empty category list should produce the "Loading…" header in the active language, along with an empty, notified item list. Changing selection should notify only the old and new category rows, and neither when its index is negative. Switching the locale flag should flip every label between the Arabic and English text.